Several names in the agent code say nothing about what they hold or do, and that makes the startup and connection paths hard to follow. JAgent's light/vibration helper is stored as if it were a form. The media callback's parameters are called p, x and y. The traffic counter is reached through a class called Cleanup. The mail agent's login status and new-mail list have names like someFlag and running. I want these renamed so the names match their roles. Behaviour must not change, and every caller must be updated so the project still builds.

Right now JAgent keeps a static field named lightForm. It holds what LightControl.create(this) returns. The constructor reads its getMode() to decide whether the back command gets Command.SCREEN or Command.BACK. The config value 38 (seconds) multiplied by 1000 goes into its timeoutMillis. StatusCanvas also reaches it to set the backlight and to vibrate. Nothing about it is a form, so I'm renaming it to light. It is also reset in the static initializer, in staticClinitSuperClone and in the teardown block, and all three have to change with it or the build breaks. StatusCanvas needs the same edit at each of its JAgent.lightForm uses.

During startup, the "Трафик" stage at progress 30 calls Cleanup.run(). MailAgent.disconnect calls Cleanup.cleanup(), and SocketClient.send calls Cleanup.addSent with the byte count. Taken together, that class loads, saves and counts traffic. I'm renaming it Traffic, with load and save as the entry points. At this call site the startup step becomes Traffic.load(). It sits in the same place and the same order as the old call, so startup sequencing should stay the same. I'll need to confirm that the renamed methods keep their bodies unchanged.

In playerUpdate, the parameters become player, event and eventData. The end-of-media check still compares the event by reference against PlayerListener.END_OF_MEDIA, then closes the player and sets ready back to true. I'm deliberately keeping the reference comparison rather than switching to equals, because this is a pure rename and should not change behaviour.

The same clean-up reaches other files. In MailAgent, someFlag becomes loginStatus and running becomes newMails. The literal state checks use the existing STATE_ constants. The cast to FakeMIDlet on JAgent.instance and its import go away, since JAgent already extends FakeMIDlet. In SocketClient, close2 becomes close. Command2 becomes ConnectionError. StatusCanvas and SocketClient replace magic numbers with the named Font, Graphics and Connector/SocketConnection constants. I also need to check any other callers of the renamed classes and methods, which probably includes menu screens that read the light field or the new-mail list. There is no new logic to test. The check is that everything compiles, that startup still walks through the progress stages, and that the back command type and backlight timeout come out the same for each LightControl mode.